The match-info screen can misbehave on malformed server data: if parsing the participant list fails partway through, the head-photo adapter is still built from a half-filled list. Saving the location filter can also crash if the profile is not loaded. Both cases should be handled gracefully.

In the success callback that parses the user list, each entry is cast from jsonArray.get(i) to JSONObject. If an element is not an object, that cast throws a ClassCastException, which the surrounding catch of JSONException does not handle. Even when a JSONException is caught, the code only prints the stack trace and falls through to build MatchMyInfoHeadAdapter from userList, which is then partial. I switch to getJSONObject(i) so a bad element surfaces as a JSONException. I also return from the catch block, so a failed parse leaves the header untouched instead of showing a list with missing entries.

In the onSuccess handler for the filter-address request, myInfo.setFilterAddress(filter) assumes myInfo is already set. The request can probably complete before the info has loaded, so I guard that call with a null check. The account save and the "设置成功！" toast still run. Tests should feed a non-object array element and confirm no adapter is set, and should complete the filter request with myInfo null and confirm nothing crashes.